The reward video adapters each keep the block id passed to showAd in a field, but the field has a different name in each one: adId in the Baidu and Mintegral adapters, requestId in the Sigmob and Toutiao adapters. The value is always the ourBlockId argument, which the callbacks and the event reporter also call "our block id". The mixed names make the adapters hard to compare and suggest different meanings where there are none. The field should carry one name that matches the value across the adapters, with no change in behaviour.

In the Baidu adapter, showAd stores its ourBlockId argument in the public field adId. Every later callback reports against that field: onLoaded, onShown, onClicked and onClosed, plus notifyNoAd for download and load failures, notifyPlayFailed in showAd, the early-return checks in the load path, and reportEvent through setOurBlockId. So adId has only ever meant "our block id". The Sigmob and Toutiao adapters hold the same value in a field called requestId, and Mintegral calls it adId too. None of these names says what the value is, and "requestId" even suggests a per-request token that does not exist.

I am renaming the field to ourBlockId in each adapter so it matches the showAd parameter and the ReportBuilder setter it feeds. The code does suggest another option: every adapter holds this same field, so it could move up into BaseRewardVideoAdapter. That would probably be a tidier end state, but it touches the base class and every subclass at once, and I have not checked the base class for conflicts. A plain rename per adapter keeps the work mechanical and easy to review. Keeping adId and renaming the others to it would also be consistent, but it would keep the vague name.

The new name collides with the showAd parameter, so shadowing needs care. In showAd the assignment has to stay this.ourBlockId = ourBlockId, and the later uses there already go through this.ourBlockId, which keeps them on the field. In the load path, the notifyNoAd calls use the bare name, so I need to confirm that method has no parameter or local called ourBlockId. Otherwise those calls would quietly read something other than the field. In Sigmob and Toutiao, reportEvent declares a local copy that it blanks for events "03" and "04". Renaming that local to ourBlockId is fine, since it reads this.ourBlockId explicitly. The Baidu reportEvent builds the value with an inline ternary on the field, so nothing shadows there.

Behaviour stays exactly the same. Every path reads the same value it read before. Some comments describe existing quirks: the no-ad report carries a null id before any show, onUnlock(1) fires only on close, and notifyPlayFailed drops the message. These are separate issues and this rename does not try to fix them. I will only update the comment wording so it names the new field.

These fields are public, so I have to search the project for any outside reads of adId or requestId on these adapter classes and update them too. The same goes for the other reward video adapters that probably follow the same pattern, beyond the four I have looked at. For Sigmob and Toutiao I also need to update the anonymous inner classes that use the qualified Adapter.this.requestId form.

A test should fix the current behaviour so the rename can be shown to be neutral. After showAd is called with a given ourBlockId, onShown, onClicked and onClosed should receive that same id. reportEvent should send an empty ourBlockId for "03" and "04" and the stored id for every other event code. The early-failure paths should pass whatever value the field holds, unchanged from before.